The face detector reports its outcomes through `SessionListener`, but the method names say the opposite of what happens. `onStart` fires when detection has finished. `onRelease` fires when a frame or the final package fails to process. `onStop` fires when the engine reports the session stopped. Anyone implementing a capture screen has to reverse-engineer this, which is error-prone. The callbacks should be named for the events they signal: `onFrameProcessingFailed`, `onDetectionCompleted` and `onSessionStopped`. The detector should also keep the same session model that the liveness screen already parses and uses, so no translation between two session types is needed.

Right now the detector's frame handler switches on the mapped status. Status 0 stops the module and posts `callback::onStop`. Status 2 stops it and posts `callback::onStart`. Status 3 stops it and posts `callback::onRelease`. Otherwise it parses a `FaceCaptureState` and switches again on the decremented state, with the same pattern: 0 goes to stop and 2 goes to start. `onRelease` is also posted from every failure path in `addDataToPackage`, `finalizeSession` and `abortDetection`. That covers a null core response, a status that maps to 4, an unparseable frame result, missing `coreResponse.data` in modes 1 and 3, and missing images. So `onStart` really means "detection completed" and `onRelease` really means "processing failed". The names describe lifecycle events that never happen here.

The fix is to rename the three methods on `SessionListener` itself and update every `handler.post(callback::...)` site. I am choosing a straight rename over adding new methods next to the old ones as defaults. An interface change that breaks compilation forces every implementer, including `LivenessCaptureActivity` and the new plain face capture screen, to pick up the new meaning. Deprecated defaults would let a screen quietly keep overriding `onStart` while the detector calls something else, and that mismatch would surface only at runtime.

The session field has a related problem. The detector stores a `LivenessSession`, but the liveness activity builds a `TransactionResponse` from the `liveness_Start_Model` bundle string. The cleaner move is to type `session`, `getSession`/`setSession`, `finalizePackage`, `finalizeSession`, `abortDetection` and `startLivenessActivity` on `TransactionResponse` directly. The upload request built in `finalizeSession` likewise becomes `UploadPayload`, which is the type the activity already imports. The call into the activity becomes `cancelLiveness(livenessSessionData)` instead of `abortOperation`, so the activity needs that method with a `TransactionResponse` parameter. I still need to check whether anything else calls `abortOperation` or builds `ImageRequest`/`LivenessSession`.

For edge cases, the abort path captures `session` into a local before handing it to a single-thread executor, and that has to keep working with the new type. In the nested switch, state 2 posts the completion callback without calling `super.stop()`, unlike the outer status 2 branch. I am keeping that behaviour as it is. This is a naming change, not a control-flow change. The `default` branch and the state 1 branch, which go through `handleFrameResult` and `resume()`, are untouched. Because these are method references, a missed site simply fails to compile, which is reassuring.

Other code also has to follow. `LivenessCaptureActivity` and any other `SessionListener` implementers must override the new names. The face capture screen's `onDetectionCompleted` calls `faceDetector.finalizePackage(faceDetector.getSession())`, so the getter's return type has to match `finalizePackage`'s parameter, which it will once both use `TransactionResponse`. Any tests or sample code that override `onStart`/`onStop`/`onRelease` need the same update.

A test should use a recording `SessionListener` and feed the detector each status. Status 0 should produce only `onSessionStopped`, status 2 only `onDetectionCompleted`, and status 3 only `onFrameProcessingFailed`. The same should hold for the nested state values 0 and 2 after the decrement. It should also check that a null core response or an unparseable frame result in `finalizeSession` yields `onFrameProcessingFailed`, and that `setSession` followed by `getSession` returns the same `TransactionResponse`.